The boolean first argument of onResponseException has a different name in almost every presenter: isServiceException, isFinish, isPostFailed, isNetException, isNetAvailable. These names contradict each other and mislead readers about what the flag means. It should carry one accurate name everywhere. The history-borrow success callback should also read more clearly.

Each presenter overrides onResponseException from the shared response callback, but the presenters name the boolean differently, and none of those names is clearly right. In HistoryBorrowPresenter it is isServiceException, yet the comment above it says network and parse errors both land there and get the "-1" code. The flag is never read in these overrides, so the wrong names only cause confusion, not a bug. I will rename it to isClientParseError in every override, which probably matches what the base callback reports. I still need to check the base declaration to confirm that meaning. Every presenter needs the same rename, including those not yet edited.

In the success callback, I am renaming t to result. I am also dropping the cast and the HistoryBorrowPresenter.this qualifier, because the other presenters already call getView() directly on the generic view type. Behaviour must stay the same. A test should check that success passes result.getData() to getOrderHistory, and that an exception still calls getFailed("-1", "") whatever the boolean's value.